The translate screen still sits on the app's own wrapper classes for its base activity, action bar, back handling, remote config, recreate flag and theme holder. The sibling screens (favorites, offline translator, main) are moving to the standard AndroidX AppCompat, Firebase Remote Config and shared back-callback types, so this screen no longer fits the code around it. It should extend the stock AppCompatActivity and use the same shared types and field names as the other screens. Its click handler must still reach the interstitial ad. Behaviour on create and on rotation must stay the same.

Right now TranslateActivity extends BaseActivity. It takes its action bar as an AppBar and its remote config from RemoteConfigManager.getInstance(). Its back callback is a BackPressCallback built with this and 14, and its interstitial type comes from the interstitial package. In onCreate it reads ThemeHolder.theme into a local that nothing uses. Both onCreate and onConfigurationChanged set RecreateState.isRecreating to true just before setContentView(R.layout.activity_translate). setupViews then wires the toolbar, shows the action bar with the up arrow, and builds a TranslatorDatabase into historyManager. It also pulls the intent extras and sets up the banners. It runs again on every configuration change against a freshly inflated layout.

The need is consistency. FavoriteActivity, OfflineTranslator and the main activity are being moved onto androidx.appcompat.app.AppCompatActivity, ActionBar and AppCompatDelegate, and onto FirebaseRemoteConfig. They also share fragment.DispatchingBackCallback and the interstitial manager from a3. If this screen keeps its own wrappers, it keeps a second set of types alive just for itself. Code that treats all screens alike would also have to special-case it. So I switch the base class to AppCompatActivity and the action bar type to ActionBar. I type the remoteConfig field and the local in setupViews as FirebaseRemoteConfig. The back callback becomes a DispatchingBackCallback, still built with this and 14, so whatever that mode selects stays the same. The interstitial import moves to a3.InterstitialAdManager.

For the flag written before inflation, I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in both onCreate and onConfigurationChanged, as FavoriteActivity now does. I keep it in the same place, before setContentView, so the existing comment about setting it before inflation still holds. The unused ThemeHolder.theme local in onCreate goes away. It had no reader, and keeping it would keep the old theme holder import alive for nothing. I considered leaving a thin BaseActivity in place. That would defeat the point, because the other screens are dropping theirs and the wrapper adds nothing.

Two names matter to code outside this class. The history field becomes adp, matching the name FavoriteActivity now uses for its TranslatorDatabase. Other code probably reads it by that name, and every reader of historyManager still needs a look. The click handler reads the interstitial through an accessor, so I add a public final getInterstitialAdManager that returns interstitialAd. I keep the field name interstitialAd, since setupViews and the ad code already assign it. I also leave the "mFirebaseRemoteConfig" message in the uninitialized-property check in the banner setup alone. It is only a message string, and changing it gains nothing.

Edge cases. setupViews still calls checkNotNull on getSupportActionBar() twice. With the stock AppCompatActivity this depends on setSupportActionBar receiving the toolbar first, which the code already does. The remoteConfig field is reassigned on every configuration change, and setting the vector flag twice is harmless. Intent extras may still be null, and the views still show them as empty. TranslatorClickListener, the banner holder and the speech listeners probably take the activity as a parameter. Their signatures need checking, so they accept AppCompatActivity or this concrete class instead of BaseActivity.

A test should open the screen and confirm the toolbar is the support action bar, that it is shown, and that the up arrow is enabled. It should check that adp is non-null and that the extras appear in the text views. After a rotation, the views should be rebuilt, and AppCompatDelegate.isCompatVectorFromResourcesEnabled() should report true. Back presses should go through the DispatchingBackCallback with mode 14. The click handler should get the same object from getInterstitialAdManager that setupViews stored in interstitialAd.